The binding classes tag their root view with a hard-coded numeric ID instead of the dataBinding resource ID. Resource IDs can shift between builds, so lookups of the binding from its root view may break. Every binding class should use the resource reference.

Right now the constructor of ItemVpsServerTypeBindingImpl calls root.setTag(2131296654, this) with a literal integer. It only works while that number matches the current value of the dataBinding id. Adding or removing resources can renumber it. If that happens, anything that reads the binding back from the root view under R.id.dataBinding gets null or the wrong object. The same literal shows up in many sibling binding classes, so this is a project-wide fix, not a one-off.

I'm replacing the literal with R.id.dataBinding and adding the com.pellaza.pa.R import where it's missing. Some files already import R, so they only need the call changed. A named constant or helper would just move the magic number somewhere else. Referencing the resource keeps the tag correct across builds.

I still need to search the other binding classes for any remaining 2131296654. A test should inflate a layout and check that the tag stored under R.id.dataBinding on the root is the binding instance.